The engine-selection code refers to Kotlin runtime helpers under unclear short names (Jh2, UQ1) where the standard Kotlin ones are expected. I want the standard Kotlin runtime types and null-check helpers used here, matching the rest of the codebase, so the code is readable and consistent.

Today HttpClientEngineKt loads U52 implementations through ServiceLoader in its static initialiser. It checks the loader result with Jh2.j, turns it into a list with R70.Z0, and picks the first engine with R70.l0. HttpClient takes a UQ1 block, checks it with Jh2.k, and passes it to g62.a along with the engine. Going by the message strings and how they are used, Jh2.j and Jh2.k act like the Kotlin checks for a non-null expression and a non-null parameter, and UQ1 acts like a one-argument function. Replacing them with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Function1 makes the intent clear. The same replacement is being done in WishlistSelectorPresenter, AuthNoCodeFragment and PolicyListAdapter, so this file should match.

I keep the message strings and the first-engine selection exactly as they are. The other unclear names (R70, g62, U52, L52) I leave for now, because I'm not sure what they map to. g62.a still needs a look to confirm it accepts a Function1. Callers that build UQ1 lambdas also probably need to move to Function1. A test should check that HttpClient rejects a null block with the "block" parameter name and still returns a client from the first discovered engine.